The service channel tests check only some of the error replies. They do not cover an empty XML request, an unsigned JSON call to the signed BusinessServlet, or a signed call that names a method the service does not offer. Each of these should come back with its own clear message in the response head. Pinning the messages in tests keeps later changes from silently altering or dropping these replies.

ServiceChannelsTest already posts to XmlServlet and checks that a JSON business rejects a BusinessXML call, with ERRORFLG set to -1 in the head. The signed BusinessServlet test already checks the wrong-caller reply through errorMsg. What is missing are three failure paths that the servlets probably handle today without any test. The first is an empty XML body, where I expect ERRORMSG to read "服务调用错误，入参不可为空。". The second is the valid signed JSON sent with no signature, which should give "未进行数据签名！". The third is the same message with its empty method swapped for "doBusiness" and then re-signed, which should give "传入的方法不在此接口下！".

I extend the existing tests rather than adding new ones. They already hold the json message, the privateKey and the post and signature helpers. For the method case I must sign again after the replace, because otherwise the signature check fails first and the method check is never reached. I match the exact message texts so any wording change shows up. For the empty XML body, BusinessXML has to parse the error reply, so the reply must still be well-formed XML with a HEAD. It is worth checking that the servlet really answers that way.